The chat screen repeats the player chat endpoint address as a literal string in four separate requests, and other screens hard-code their own copies of the same endpoints. These copies have drifted: the same chat script is reached through different hosts depending on the screen. Every endpoint should be defined once, so all screens talk to the same server and a change of host or path means editing one place.

Right now ChatActivity builds four CustomRequest2 calls, and each passes the full chat URL as a string literal. The JSON bodies, listeners and the "field"/"date_updated" parameters around them stay as they are. Only the first argument matters here. Across the app the same chat path appears under several different hosts, in ChatListFragment, ChatListActivity and here. So which server a chat request reaches depends on which class sends it. That is probably a leftover from copying code around, not an intended split.

I want one shared holder of endpoint constants in the utilities package, next to CustomRequest2. I'll point every call site at it, starting with the chat URL in all four places in this activity, and do the same for the player, search, stats, leaderboard, games, languages and login endpoints elsewhere. I could add a private static final field per class instead, which would deduplicate within ChatActivity. But that keeps the cross-file drift, so a single project-wide definition is the better fit. The constants are plain strings, so CustomRequest2's signature stays the same.

The main risk is that unifying picks one host. Any screen that used to reach a different host now changes behavior. Before settling the value, I still need to confirm which host is correct for each endpoint. Each file also needs the new import. A useful test checks that every chat-related request in this activity targets exactly the shared chat endpoint, so a stray literal cannot creep back in.